The provider classes that wire up the playback request pipeline use type names that say little about what the types are. Every injected dependency is typed as a generic "binding", the wrapper whose delegate may be unbound has a holder-style name, and the client config record is just called "record". That makes classes like the request pipeline and connection config providers hard to read and review. I want these types named for what they are, consistently in every provider that uses them, with no change at all to what any provider returns or when it throws.

Right now RequestPipelineProvider keeps fifteen dependencies, all typed as Binding, and takes them in that order in its constructor. In get() it reads the Cronet config's two bindings, casts the executor and long-bit-set slots to DelegateHolder and reads their delegate, and when it selects a connection config it reads a Record off the ClientConfigRoot. The work itself is sound. The problem is the vocabulary. Binding says nothing about the type being something whose get() yields an instance. DelegateHolder hides that the slot is itself a provider that forwards to a delegate, and that the delegate can be null. Record gives no hint that it is the client config's record.

So I am renaming three types everywhere they appear. Binding becomes InjectProvider, DelegateHolder becomes DelegatingProvider, and Record becomes ClientConfigRecord. In this class that affects every field, the constructor signature, the locals taken from the Cronet config, the executor, snapshot and long-bit-set lookups, and the local copies of the optional settings, logging sink and playback gate providers. I am not touching the field names, even where they still end in Slot or Binding, such as secondBinding and firstBinding on the Cronet config. Renaming those as well would double the size of the change and mix two kinds of edit. Control flow, casts, argument order and the call to new CronetSettings(firstBinding, secondBinding, optional, playbackRequest) all stay exactly as they are.

I considered leaving Binding as a name and only adding a comment to it. That still leaves every reader to translate the name at each use across many classes. A clean rename is mechanical and lets the compiler find every site I miss.

The rename has to land in every file that uses these types, or the build breaks. ConnectionConfigProvider needs the same treatment for its public snapshotSlot, its constructor and its selection logic. That matters here because this class casts settingsProviderSlot to ConnectionConfigProvider and repeats its selection on that snapshot slot. MediaRendererProvider, NetworkListenerProvider and AbrControllerProvider carry the same Binding fields and constructors. Other providers probably do too, so I still need a search for any remaining uses. The Cronet config's firstBinding and secondBinding fields, and the optionalSlot and playbackRequestProvider fields it exposes, need a look to confirm their declared types match the new name.

The edge cases are the null paths, and they must come out identical. If the snapshot delegate is null, this class throws IllegalStateException, as ConnectionConfigProvider does. Per the class comment, an unbound executor or long-bit-set slot still makes the call throw. The connection config selection treats a missing record as the default instance and reads target only when bit 0x20000000 of recordId is set. A clear bit leaves the config null, and a set bit with a null target gives ConnectionConfig.DEFAULT_INSTANCE. The comment that keeps this copy in step with ConnectionConfigProvider stays accurate once both files use ClientConfigRecord.

Since behaviour should not move, tests should pin it down. For both providers, a null snapshot delegate should throw IllegalStateException. For the selection, one case should have the 0x20000000 bit clear, one should have it set with a target, one should have it set with a null target, and one should have a null record. Separately, an unbound executor slot and an unbound long-bit-set slot should each make get() throw. If these pass both before and after the rename, it changed names and nothing else.